The fields and constructor parameters of AdViewManager have misleading names. The Callback is called `circleView` and the MoviePlayer is called `textureView`, even though neither one is a view of that kind. Anyone reading `captureScreenshot` or the constructor has to work out what these objects really are. The constructor also makes a leftover `System.identityHashCode(this)` call and throws away its result. The class should read plainly: each member should be named for what it holds, and the constructor should contain no code that does nothing.

Right now AdViewManager keeps a `Callback` in a public final field named `circleView` and a `MoviePlayer` in one named `textureView`. The constructor takes parameters with the same names. It first calls `System.identityHashCode(this)`, whose result goes unused, and then assigns the fields. Later it adds `textureView.getView()` to the layout. In `captureScreenshot`, a local is already named `moviePlayer` but is read from `adViewManager.textureView`, and on failure `circleView` is cast to `ErrorListener` to report the error. The names suggest custom views, so a reader expects something that can be added to a layout. In fact one object is a callback and the other is a player that only supplies a view through `getView()`.

I'm renaming both fields and both constructor parameters to `callback` and `moviePlayer` to match their types, and updating every reference in this class: the constructor body, the `addChildView` call, and the two reads in `captureScreenshot`. I'm deleting the discarded `identityHashCode` call because it computes a value nobody uses. The other choice would be to keep the old names and add comments, but these fields are public, so the names matter at every place that uses them. This change touches only this file, so nothing outside it is updated in the same step. Because the fields are public, any other class that reads `circleView` or `textureView` would stop compiling, and I still need to check for those.

Behaviour shouldn't change at all. The child views are added in the same order, the handler still binds to the main looper, and the error path still casts the callback to `ErrorListener`. A test should confirm two things: that `captureScreenshot` still shows the screenshot on success, and that it forwards the error to the callback on failure.